When an app update is installed, the completion callback often fires too early. The package already exists before the update, so the install check passes at once and the fallback report runs about half a second later, before the system's "package replaced" broadcast arrives. The broadcast receiver and the fallback checker can also both report, or both try to unregister the receiver, because the "handled" check is not atomic. The callback should fire exactly once per operation. For updates, it should wait for the replaced broadcast, still within the existing roughly 60-second limit.

Today `PackageInstallCompleteChecker` sleeps, then polls `isApplicationInstalled(packageName)` about once a second until it returns true or `WAIT_MAX_TIMEOUT` passes. After one more short wait, if `isReceiverHandled()` is false, it unregisters `packageListener` and reports the installed state itself. On a matching broadcast, `PackageCallbackReceiver.onReceive` calls `setReceiverHandled(true)`, unregisters itself and always reports success. Both reports lock `statusCallback`, so they never run at the same moment. They can still run one after the other.

There are two causes. First, for `Intent.ACTION_PACKAGE_REPLACED` the polling condition is already true before the new version lands, so the loop exits at once and the fallback pre-empts the real broadcast. Second, the handled flag is a plain boolean that is checked in one step and set in another, on two threads. Both paths can see it as false. Both then unregister, which on Android probably throws on the second call, and both call `onCompleted`. The checker also reads the flag without synchronization, so it may never see the receiver's write.

For the loop, I keep the existing condition and add a clause: when `intentAction` is the replaced action, keep polling until the receiver reports handled. Install and remove actions behave as before, and the timeout still bounds the wait. For the race, I could widen the `synchronized (statusCallback)` block to cover the check. A small synchronized `tryMarkHandled()` on the receiver is cleaner, though: it claims ownership in one step and returns whether the caller won. The broadcast path and the fallback path both call it, and only the winner unregisters and reports. I also make `receiverHandled` volatile, because the polling loop reads it through `isReceiverHandled()` without a lock. The Javadoc on the checker needs updating to say what an update now waits for.

A test should cover three cases. An update whose replaced broadcast arrives a few seconds late must produce one success callback and no early fallback. A broadcast racing the timeout must produce exactly one callback and one unregister. A plain install where no broadcast arrives must still produce a single fallback report once the package is installed.